Many API request helpers have names that don't match the endpoints they call. For example, the photo-set list call behind the yellow photo wall is named as if it fetched a double-game list. Callers read misleadingly and are easy to misuse. The request helpers should be named for what they actually request.

YellowFragment pages through photo sets by calling ApiRequests.fetchDoubleGameList. That helper actually hits /yellow/photosets with count and lastId. requestFirstPage passes 20 and 0. requestNextPage passes 20 and the id of the last loaded set, so it needs photoSets to be non-empty. The name has nothing to do with photo sets, and the same problem runs through ApiRequests. fetchRidStringByType deletes a favor, fetchPwFcSummary creates one, fetchStringByIdAlt deletes a comment, and registerPlatform logs out.

I'm renaming the helper to fetchPhotoSets and leaving its parameters, endpoint and callbacks unchanged, so behaviour stays identical. I'm renaming rather than adding correctly named wrappers, because wrappers would keep both names alive. Some existing pass-through aliases, like fetchYXCategories and fetchDeleteComments, just forward to other helpers. I drop them instead of keeping them. Every caller of each renamed helper has to move in the same step, including PhotoDetailView, ArticleCommentActivity and MenuItemClickListener. Any other callers still need a look so the build compiles. Since only names change, a clean compile plus a check that the first and next page still hit /yellow/photosets with the same parameters is enough.